The activity code around the loading dialog carries leftover noise: redundant casts on values whose types are already known, and a one-letter lambda name. These trigger compiler or IDE warnings and make the code harder to read. The goal is to clean this up so it compiles without those warnings, while the loading dialog and fragment-holder behaviour stay exactly as they are.

In the dismiss path, `getFragment()` is already typed as a nullable `LoadingDSDialog`, and inside the null check the value is smart-cast, so casting it to `LoadingDSDialog` again does nothing. In `getFragment()` itself, the holder's creator result is cast to `Fragment` before being stored in `holder.fragment`. The lambda passed to `addMaintainedFragment` is declared as `() -> Fragment`, so the creator probably already returns a `Fragment` and that cast is redundant too. I still need to check the holder's declared creator type to confirm this. The lambda in the SKU loading branch is named `b`, which tells a reader nothing, so I'll rename it to `creator` to match the holder field it ends up in.

I'm keeping the `as? LoadingDSDialog` at the end of `getFragment()`. The holder stores a general `Fragment`, and the comment there says the result should be null when the creator yields something else, so that safe cast is doing real work. The same cleanup also applies in the store fragment: `requireActivity()` is already an `Activity`, so the `cast<Activity>()` call can go, and the oddly capitalised lambda parameter `BillingViewModel` becomes `billingViewModel`. There is no behaviour change, so what needs checking is that the code compiles without those warnings and that the loading dialog still shows and dismisses as before.